The Alipay QR code screen has three problems. The calling form waits for RESULT_OK before it closes, but that result is not reliably delivered when the user leaves. Saving the code to the gallery always reports success, even when writing the file fails. An interrupted permission request, which arrives with empty result arrays, can crash the screen. The screen should return OK however it is left, report save failures honestly, and survive empty permission results.

Right now AliPayQrcodeActivity calls setResult(RESULT_OK) inside onDestroy, after super.onDestroy(). By then finish() has already sent the result, so the caller probably gets RESULT_CANCELED and the form does not close. I could override onBackPressed and finish, but calling setResult once in initData covers back, up and any other exit, because the result is already stored before anything can finish the activity. WxPayQrcodeActivity has the same late onDestroy call, so I'll set the result in its initData too and remove its onDestroy override.

For saving, Downloader.downloadBitmapToSdcardAndRefreshGallery returns void and swallows IOExceptions, so the toast "保存成功，请到相册查看" shows no matter what. I'll make it return a boolean that is false when opening or writing fails, and close the stream in a finally block. The caller then shows "保存成功，请到相册查看" or "保存失败". UserQrcodeActivity calls the same method, so it gets the same treatment.

In onRequestPermissionsResult, an interrupted request can arrive with empty arrays, and then permissions[0] throws. A guard on grantResults.length > 0 prevents that. Tests should check that leaving via back gives RESULT_OK, and that an empty permission callback does nothing before a real denial brings up the rationale dialog.